Subscribing to a hotel's price from search results gives no feedback on success: the request goes out and nothing appears. Users should see the server's confirmation message. Failures, such as an existing subscription, should still be reported through the usual error path, so people know whether the subscription exists.

Today `subscribe(itemId)` launches in `presenterScope` and builds the body with `getSubscribeToPriceBody`. It then calls `subscribeRepository.subscribeToPrice(body).getOrThrow()` on `Dispatchers.IO` and hands any exception to `setError`. The success value is discarded, so the server's confirmation never reaches the view. I move the whole flow into a small `SubscribeToPriceCoroutine` that takes the presenter and the item id. It shows the confirmation on success and passes failures to `setError`, as now. That keeps `subscribe` a one-liner and gives the flow a unit of its own, rather than adding more branching to a presenter that is already large. The new class probably needs access to the presenter's body builder, repository and error handling, so their visibility may need a look.

Tests should sign in a real user and load contacts first, so that the e-mail is present. A first subscribe should show exactly "Вы подписались на цену". A second subscribe to the same hotel should reach `setErrorNotification` with "Вы уже подписаны на цену этого отеля". Without an e-mail, the profile prompt should appear, probably through the existing body-building path. The test setup also resets `c_2.e` so that no state leaks between tests.